In the micro (raise) list, a row scrolled back into view can keep the verified-owner badge from the raise it showed before. An unverified owner's raise then looks verified, which misleads readers about who is behind a fundraising post. Each row should show the badge only when that row's own owner is verified, however the list reuses its row views. A regression test should hold this in place.

The badge is the `iv_item_vip` view, and the owner's verified state is probably the `v` field on the user ("1" meaning verified). My guess is that the adapter's `getView` makes the badge visible for a verified owner but never hides it for an unverified one. A freshly inflated row starts hidden, so the bug only shows when a `convertView` from a verified row is reused. That explains why it slips past tests that always pass null. The fix belongs in the adapter, which still needs a look: set visibility explicitly on both branches, never only on the positive one. Re-inflating the row instead would also work, but it throws away recycling.

The test in `MicroListTest` has to force the recycling path directly rather than rely on scrolling. I log in as Ann, mark her verified under the store's lock, and add a raise for her and one for an unverified Bob. I open tab 5 and wait until the adapter has at least two items. Then I call `getView` for Ann's row (one past the header count) with a null convert view, and check the badge is VISIBLE. Next I pass that same view back as the convert view for the position of Bob's row. I check that its title reads "Ward party", so I know the view really was rebound to Bob. Then I check the badge is GONE. Using `getHeaderViewsCount()` keeps the positions correct with the pull-to-refresh header in place.